Touch listeners that decide whether the host layout may take a sideways slide each reach that layout through a different field name: touchLayout, slidingView, slidingLayout, touchableLayout. Every screen should refer to its hosting layout by one consistent name, so that swipe hand-off behaves the same everywhere and stays easy to follow.

In InnerWebTouchListener, the move handling lets the hosting layout take the slide only when the web view sits at scroll X zero and x1 minus x2 is negative, meaning the finger moved right. In every other case touchability is turned off. That logic is fine. The trouble is that it calls setTouchable on context.touchLayout, while other listeners use slidingView, slidingLayout or touchableLayout for what is probably the same activity layout. AlbumActivity already attaches its touch dispatch to this.mainLayout, a LayoutRelative whose setTouchable toggles slideEnabled.

I am keeping the conditions exactly as they are and only pointing the three setTouchable calls at context.mainLayout. That matches the other listeners. Any remaining reference to the old field names needs a look, because the build fails wherever one survives. A test should check that scroll X zero with a rightward move enables slideEnabled on mainLayout. It should also check that a leftward move, or any nonzero scroll, disables it.